The order location list screen still depends on our in-house broadcast helper and on the older second configuration accessor. The other order list screens are moving to the standard AndroidX local broadcast mechanism and the single app configuration entry point, so this activity drifts from them. The aim is for it to register and unregister its sync receiver through the standard local broadcast manager and to read the debug-mode flag from the main configuration. That keeps sync updates and the debug progress dialog consistent across all order list screens.

Today the activity registers `syncReceiver` for `SyncIntents.ACTION_SYNC` through `BroadcastManager.getInstance(this)` when it starts listening. It unregisters the receiver in `onPause`, inside a try/catch that only logs. In the sync-progress path it shows a progress dialog when the sync is not active and `((AppConfig) AppConfig2.getConfiguration()).isDebugMode()` is true. The sibling screens are switching to `LocalBroadcastManager` and `AppConfig.getInstance()`, so this file is the one left on the old helpers.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `BroadcastManager` and use it for both register and unregister. Both calls must move together: a receiver registered on one manager cannot be unregistered on another, and a mismatch would leak the receiver past `onPause`. I also need to confirm that `SyncManager` sends its broadcasts through `LocalBroadcastManager`. If it still sends through the old helper, this screen stops getting sync updates. The action filter stays `SyncIntents.ACTION_SYNC`. The other screens switch to `OrderActions.TAG`, so whether this one should match them still needs a look. For the debug check I'll call `AppConfig.getInstance()`, keep the cast as `OrderListActivity` does, and drop the `AppConfig2` import once nothing else uses it.

A test should confirm that a sync broadcast sent through `LocalBroadcastManager` reaches the activity while it is resumed and not after `onPause`. It should also confirm that in debug mode a user-started sync shows exactly one progress dialog, dismissing any earlier one first.